The linear equation part of the solver gives wrong answers. A simple case such as 3(x-1)=2x+5 shows a broken transposed step, loses minus signs on x, gets the solution wrong, and shows a verification that does not add up. Input with spaces, or with a leading negative x, also goes wrong. Each step should be correct: the expanded form, the transposed form, the solution, the verification, and the "problem" window. Input that is not a single-solution equation should be rejected or labelled as underdetermined or incompatible. We need regression tests for all of this so it stays fixed.

Today both sides of a linear equation are read into Pol objects, but Pol keeps its coefficient array C and its degree g as static fields. So P[0] and P[1] share the same coefficients, and whichever side is read last overwrites the other. Pol's own comment admits this. SumPols and RestPols also ignore their arguments and combine C with itself, so RestPols always gives zero. In Frame1, TrspX reads Pol.C for both sides, so the step "ax-bx=c+d => ..." is built from one shared array. CoX turns -1 into an empty string, which drops the sign of "-x". ApX returns early when x is the first character. Calc splits a-b+c as a-(b+c) and does not strip spaces, so the verification line is wrong for an input like "2x - 3 = 5".

The root fix is to make C and g per-instance in Pol, so each side keeps its own polynomial. The static reset inside the x-term reader then has to target the new Pol it returns. I prefer this to clearing the shared array between reads, because TrspX needs both sides at the same moment. Once the fields are per-instance, TrspX can take the x coefficient and constant from P[0] and P[1] directly. Its "=>" part becomes P[0].C[1]-P[1].C[1] for x and P[1].C[0]-P[0].C[0] for the constant. LecExpr needs care with brackets: it should search for ")" from the current position, and it should only add a constant when a number was actually read before a sign. Calc should split on the last real '+' or '-', and a '-' that follows another operator counts as a sign.

This test class should drive the frame the way a user does. I'll add a helper that sets the text and then posts a key release, an Enter action event and a second key release. That way the tests also cover how the frame reacts to the release that follows Enter. The main test pins down all three steps for 3(x-1)=2x+5, the verification line, the visible results and the problem window's title and memo. Separate tests cover the transposed step for 5x-2=3x+4 and for -x+4=x, where the sign must survive, and the fraction input 1/2x=3.

For rejection, "2x+3", "hello" and "2.5x=5" should each show the error and disable the problem button. The cases x+1=x+1 and x+1=x+2 should give the underdetermined and incompatible messages, again with the button off. The verification test covers a spaced input, a mixed sum like x+2x=9, and a negative solution, where "2*-3-1" must evaluate to -7. Parallel rule-level tests for Pol and Calc belong in the rules test.